The message screens carry small readability problems that make them harder to maintain. In the message detail activity, a local is named `type2` although it simply holds the "type" extra. The notice-detail request also goes through a single-use `Call` variable that adds nothing. The wanted outcome is clearer names and less clutter, with no change to behaviour, so the intent-handling paths are easier to read and keep in step.

In the detail activity, two paths read the "type" extra into a local called `type2`: the one in initData and the one that mirrors it when the activity is reused for a new message. When it equals 2, both take `uuid` from the "id" extra and load the "url" extra in the webview; any other type builds the news page from the id. The name `type2` suggests a second type or the value 2, which it is not, so I'm renaming it to `type` in both places to keep them matching. The notice-detail request stores `getNoticeDetail(req)` in `listCall` and enqueues it on the next line. The name is misleading because it is a detail call, not a list. Renaming it would still leave a pointless variable, so I'm chaining `enqueue` directly and keeping the callback untouched.

This is a pure readability change. The condition, the extras read, and the callback body all stay the same. One risk is that `Call` may become an unused import, but it is still used in the `onResponse` signature. The sibling screens (search results, app and system message fragments) get the same treatment, so the naming is consistent across them. No new test is needed beyond checking that type 2 and other types still open the same pages.